In FirstScreen, the koreography that animates the logo (fading, scaling and rotating it) is stored under the name `koreographygame`. That name says nothing about what it animates and hints at a game that isn't there. It should be renamed so readers can see what it drives. Behaviour must not change.

In FirstScreen, `rememberKoreography` builds a parallel set of moves. They drive the local `alpha` and `scale` state from 0 to 1 and from 0 to 4 over 3000 ms each, and probably `rotate` as well. The result is held in `koreographygame`, and a `LaunchedEffect(Unit)` later starts it through `dance(scope=coroutineScope)` before the delayed navigation. The name is the only problem. It is lowercase run-together, it doesn't say it belongs to the logo animation, and it mentions a game that doesn't exist here.

I'm renaming it to `logoKoreography`, which says what it is and reads as normal camelCase. It is a local val, so the only other place that must change is the `dance` call inside the launched coroutine. The animation specs, the LaunchedEffect key, and the wait timing that the comment describes all stay the same. There is no new behaviour to test. The check is that the screen still compiles and still animates, then navigates, as it does now.